Several local values are computed and then never read. In this file that is `params` in `routeByUri` and `extraParams` in `openWebExtra`, and there are similar ones in a few other classes. They trigger unused-variable warnings and suggest the data is used when it isn't. Clean them up without changing behaviour.

`routeByUri` reads the "extraParams" query parameter into `params`. Nothing later in the function uses it. Routing relies on `routePath`, `path` and `appKey`, and the extras go into a `Bundle`. `openWebExtra` does the same thing with `extra.extraParams` after parsing `WebExtra` with Gson. The value is stored and then ignored before the blank check on `routePath`. Deleting both locals changes nothing, because `getQueryParameter` and reading the field have no side effects. I'll keep the `WebExtra.extraParams` field as it is, since other code may still set or read it. That still needs a look.

I could instead pass these params through into the bundle. That would change routing behaviour, though, and the task is only about cleanup. The same treatment applies to the unused `gson` in `setAppCookiesInfo`, `pathWithoutQuery` in `FileNameResolver`, and `viewportWidth` in `MyScrollView.onMeasure`. A quick regression check should confirm that routes resolved by `routeByUri` and `openWebExtra` still land in the same place, with the same extras.